The quantity-and-total code in the goods detail screen, and the matching cart popup code, carries redundant casts and needless number conversions. These include a discarded parse and a double-to-Double boxing. We want this noise cleaned up so the pricing logic is easier to read. Totals must stay exactly as they are now.

In Goods_Show the shopnum field is cast to EditText only to call setOnClickListener and setFocusable. Both methods exist on View, so the casts add nothing and `__.get(R.id.shopnum)` can call them directly. In the text watcher, when state is 1 and the text is non-empty, the code runs `Double.parseDouble(num+"")` and throws the result away. It then wraps `num*numdan` in `Double.valueOf` before passing it to `UtilHelper.Round`. `num*numdan` is already a double because int times double widens, so the boxing is pointless, and the unused parse is dead code.

I'll drop both and pass `num*numdan` directly. Rounding to 2 places and `CommonUtily.format` stay unchanged, so the displayed total should be identical. Cart_Common has the same parse-to-double round trip in its watcher and up/down handlers, so it gets the same edit. A test should pin down that typing a quantity still shows the rounded product of the quantity and t4's unit price in text_he.